The annotation code's view-model accessors are ambiguous about which `ZmAnnoViewModel` type they return, because more than one class in the module has that simple name. The native-backed getters must clearly return the view-model package class, so callers and the native layer agree.

Right now `AnnoUtil` and `ZmAnnotationInstance` both import `com.belrozo.annotate.viewmodel.ZmAnnoViewModel` and use the simple name for `getViewModelImpl` and `getViewModel`. `ZmAnnotationInstance` also declares its own nested static class `ZmAnnoViewModel`. Inside that class body the nested class shadows the import. So the simple name there most likely resolves to the nested type, not the view-model package class the native side returns. That is a quiet mismatch between the Java declaration and what native code hands back.

Renaming the nested class would ripple out to other callers, so I'll spell out the fully qualified name at each use and drop the imports. I'll do the same in `AnnoUtil`. There is no shadowing there, but the same type reads the same way in both files and a later same-named class can't rebind it. A test should check that `getViewModel` on both classes is declared to return the view-model package type. The native side's registered signatures still need a look to confirm they name that class too.